On the departures report screen, tapping print disables the button first. If anything throws before the print service takes over, the exception is swallowed silently. The button then stays disabled and the user gets no explanation. The user should see the error and be able to retry.

In iuInformeSalidas, the print click handler returns early if the list adapter is null or empty. Otherwise it calls Sistema.setEnabled(vista, false) and builds the header from R.string.informe_de_salidas and the five date/time/agent/from/to slots. It then hands off to the print service. The comment says the button comes back only through the service callbacks onError or onEnd. The whole body sits in a try whose catch (Exception e) is empty. Any failure before those callbacks run, such as formatting the header or building the data, leaves the view disabled forever with no feedback. The user cannot print again without leaving the screen.

I'll make the catch call Sistema.setEnabled(vista, true) and Sistema.showMessage("Error", e.toString()), and update the comment to say the button is also re-enabled on a caught exception. I'm not moving the re-enable into a finally block, because on success the button has to stay disabled until the async callbacks fire. One thing still needs a look: an exception could be thrown after the print service has already started. In that case the button may be enabled early and later re-enabled again by the callback. That should be harmless, but I haven't confirmed it. A test should force an exception inside the try and check that the button is enabled again and the message is shown.